The consent flow can leave the app stuck. If updating consent info fails, or the consent form reports an error, the caller is never told it can go on, so ads never load. Also, checking whether the user is in the EEA only gives the right answer for the debug geography setting, not for real users. Both should work in production.

Right now onFailedToUpdateConsentInfo only logs, and onConsentFormError in the form listener only logs the error description. Neither calls loadListener.onConsentReady(), so whoever is waiting on the listener hangs forever when the network fails or the form can't load. The fix is to call onConsentReady() from both failure paths. That way the app goes on without consent info, which is what the updated comment says. I'd rather do that than add a separate error callback, since callers only need to know when they can proceed. Whether they then ask for personalized ads is up to the status they read. I should check elsewhere whether the form-closed path already signals ready, so a single flow doesn't fire twice.

isInEea() currently compares getDebugGeography() against DEBUG_GEOGRAPHY_EEA. That is only true when a debug override is set, so real EEA users get false. ConsentInformation.isRequestLocationInEeaOrUnknown() gives the actual SDK result, and it treats unknown as EEA, which is the careful default. After that, the DebugGeography import is no longer needed. Tests should check that both error callbacks reach onConsentReady exactly once, and that isInEea follows the SDK's location result.